Several Robolectric screen tests repeat the same measure-and-layout boilerplate on a RecyclerView at a hard-coded 1080×1920 before they can reach a row. The address map edit test is one of them. I want one shared way to get a laid-out row by position, so each test states its intent plainly.

In the address map test, once the list reports two items, I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. Then I take getChildAt(0) and click its textViewEdit. The same four lines appear in the address, near-shop, category product, make-up order, bank card and coupon tests. The coupon test differs only in reaching the row through findViewByPosition(1) on the layout manager rather than getChildAt. A small shared helper in testsupport, alongside Waits and ClickGuards, removes the repetition and keeps the screen size in one place.

Here I import testsupport.Views and open the edit screen through Views.row(rows, 0). The helper should look rows up by adapter position, which matches the coupon and header-row cases. It also has to leave the list laid out, because some tests still call getChildAt(0) afterwards. The rest of the test, from the started intent through waiting for 张三 in the editor, stays as it is.